The adapters ask ImageOptions for their display settings under several different names (defaultOptions, getDisplayOptions), so item rows no longer agree on one accessor and some calls may not compile. Every image row, including the recommended products item, should load its cover through one shared default-options accessor.

Right now RecommendProductsItem binds its cover by passing the sized URL from ImageUrlBuilder.toSizedUrlAlt(model.imgCover, 80) to ImageLoader with ImageOptions.defaultOptions(). Other adapters, such as the lottery and find lists, call ImageOptions.getDisplayOptions() for the same job, and the delivery adapter uses defaultOptions() as well. The cleanup settles on a single accessor, getDefaultOptions(), and this item has to follow it. I am changing only the options argument. The URL, the size of 80 and the progress bar setup using requireTotalNum and soldNum stay as they are.

I could leave aliases on ImageOptions for the old names. That would keep two spellings alive, though, and the point is one name. So every call site moves. The same pass also moves the annotation imports to android.support.annotation.NonNull, switches TimeUtils to DateUtils, and renames the adapter hooks in other files. The remaining callers still need checking. For a test, a build that compiles with no reference to the old names left, plus a check that covers still load, is enough.